Our repositories create GraphQL query containers through the `app.cards.QueryBuilders` helper. It has several interchangeable entry points: `newBuilder`, `createQuery`, `build` and `queryBuilder`. Some classes already construct `QueryContainerBuilder` directly. I want one consistent way of building requests and no dependency on `app.cards` from the data layer.

Right now `sendWireTransfer` in `MoneyRequestRepository` gets its builder from `QueryBuilders.newBuilder()`. It then puts `amount` (wrapped in `AmountInput`), `id` and `reason` on it. Elsewhere the same helper is reached through `createQuery()`, `build()` or `queryBuilder()`, while `ModirumRepository` already calls `QueryContainerBuilder()` itself. The helper adds an indirection and a cross-module import without doing anything the library constructor doesn't. Settling on one of its aliases would still keep that indirection and that import, so I'll construct `QueryContainerBuilder()` directly and drop the `QueryBuilders` import here.

One thing to confirm first is that `newBuilder()` really returns a fresh, empty builder with no preset operation or variables. If it does, the replacement is behaviour-neutral. I also need to make sure `QueryContainerBuilder` is imported in this file. The same swap applies across the vault, feature, me and Modirum repositories. A test should pin down that the container sent for a wire transfer carries exactly `amount` as an `AmountInput`, plus `id` and `reason`.